When the clock-out confirmation option (Workhistory.INREMINDER_BOOL) is enabled, pressing the clock-out button should not end the session straight away. The user should first get a confirmation step, and only confirming it clocks them out. This keeps an accidental tap from ending the work record. Nothing checks this today.

The test class already covers the clock-in/out button. It launches MainActivity, clicks the button, waits with idle(), and checks the Workhistory state and the button's label. No test covers the path where the confirmation option is on. This only adds a test, so I need the setOption helper to switch the flag on before the activity launches. After that, clicking once clocks in, and clicking again should leave clockedInNow() still true, because a confirmation view has appeared instead.

Next I press buttonSaveClockIn, which is probably the confirm button in that view, and idle again. The test should pin down three things: the first clock-out press changes nothing, confirming clears clockedInNow(), and the main button's label goes back to the clock_in string. I look the main button up again after confirming rather than reusing the old reference, since the layout may have been rebuilt.